When the add-account screen opens from an intent that carries extras but no "user_uuid" extra, the account ends up with a null uuid. The uuid generated at startup should be kept in that case. Only a shared account that supplies its own uuid should replace it.

In onCreate the activity first generates userUuid with AppState.generateUuid(), and the comment there says this value only survives when no extras arrive. Later, when extras are present, the code reads device name, user name, password and uuid from the bundle. It assigns userUuid = extras.getString("user_uuid") unconditionally. Bundle.getString returns null for a missing key, so any caller that passes extras without a uuid silently wipes out the good generated value. The account is then saved with no uuid.

The smallest fix is the two-argument getString, with the already-generated userUuid as the default. I prefer this to adding a containsKey branch or generating a fresh uuid at that point. I also update the comment to describe the new rule. Note that an explicitly stored null also returns the default, not null. A test should cover extras without "user_uuid" (generated uuid kept) and extras with it (supplied value used).